A KDoc comment on a Robolectric test class has one line that runs much longer than the lines around it. It describes the centre's item menu and the All tab's paging. That sentence should be rewrapped so the comment keeps a consistent width and reads cleanly. Its wording should stay the same.

The class comment describes the notification centre's behaviour: the bell's badge, the Unread tab, and the options that mark all read or clear all. Its last sentence breaks in the wrong place. The line ending "marks a read one unread and clears one, and the All" is far longer than its neighbours, and the next line holds only "tab's end loads its next page." This probably happened when the clause about clearing everything and the badge was inserted without rewrapping.

I only rewrap the text. The break moves to just after "marks a", and "read one unread and clears one, and the All tab's end loads its next page." goes on the following line, which keeps the first line close to the width of the lines above. The words stay identical so the meaning is unchanged. Nothing outside this comment needs touching. The annotations on the class, @RunWith(RobolectricTestRunner::class) and @Config(application = CalviNorApplication::class), stay as they are. No test is needed for a comment rewrap.